The `formatPoints` text helper expects the company's words (User, Points, ...) grouped by language and picks a group from the device locale. Callers should be able to pass the company's words directly, so that "{Key}" placeholders in post text get filled without the helper guessing a language.

Right now `formatPoints` takes a map of language code to word map. It looks up `ListUtils.languageCode(ListUtils.currentLocale())`. If that language is missing, it falls back to whichever language map comes first, and passes `null` to `CopyUtils.applyTemplate` when the outer map is empty. So the result depends on the device locale and on map ordering, and the helper decides on a language that is better chosen elsewhere. I want the helper to take a flat `Map<String, String>` of key to word and hand it straight to `applyTemplate`. That makes it a pure string transform, and the `ListUtils` import can go.

Every caller of `formatPoints` now has to pass an already chosen word map. Wherever the per-language map still exists, the language choice or fallback has to move there, and I still need to check each call site. An empty map now reaches `applyTemplate` as an empty map instead of `null`, so I should confirm that it leaves the placeholders alone. A test should check that "{Points}" and "{User}" become the given words, that unknown keys behave the same as before, and that the result does not change with the locale.